While the camera screen is in the background (Home pressed or another app in front), it keeps the camera open, so no other app can use it. It should let go of the camera when the user leaves and have a working preview again when they come back.

Today the activity only gives up the camera in onDestroy, where it also stops any recording. Stopping the activity without destroying it leaves the Camera held. I'll free it in onStop: stop the recorder first if one is running (stopRecording(false), as onDestroy does), then release the camera and null the field. A picture in flight cannot complete once the camera is gone, so takingPicture must be reset; otherwise the screen would probably refuse new shots after coming back. I use onStop rather than onPause so that a dialog partly covering the screen doesn't drop the camera.

On return, onRestart reopens the camera with the same frontCamera extra, and opening failures go through Logger2 and fail(-1). I don't start the preview there. The surface is probably destroyed and made again, and the existing surfaceCreated path should attach the preview. I still need to check that surfaceCreated uses the current camera field. The test should release the camera on stop, then restart, fire surfaceCreated, and check that the new camera is previewing.